The video preprocess screen can crash when it is closed early. This happens when it is opened without a video path, when it is cancelled after its state is saved, or when a load message arrives after it starts finishing. It should exit cleanly in each case without crashing.

When mInVideoPath is empty, onCreate shows a toast and calls finish(), but execution keeps going. It still reads the resolution extra and runs the rest of setup against a missing path, which can fail. Adding an early return after finish() stops that. In cancelProcessVideo, mWorkProgressFragment.dismiss() can throw if the cancel happens after onSaveInstanceState, for example when the user backgrounds the app. The progress dialog holds no state worth keeping, so dismissAllowingStateLoss() is the right call. The message handler already uses a weak reference and returns when the activity is null. Messages such as LOAD_VIDEO_SUCCESS can still arrive while the activity is finishing and then touch UI or state that is being torn down, so I also bail out when isFinishing() is true.

I could clear pending messages in onDestroy instead, but the handler check also covers the stretch between finish() and onDestroy. Whether onDestroy already removes callbacks still needs a look. Tests should launch the screen with an empty path and expect a clean finish with no exception. They should also cancel after state save, and post a load message to a finishing activity.